The Splash test has messy imports. It imports java.time.Duration, which nothing uses. It also writes java.util.concurrent.TimeUnit and org.robolectric.RuntimeEnvironment out in full wherever they are used. The file should be tidied to normal imports so the tests read cleanly, with no change in behaviour.

SplashTest's launch helper builds the Splash activity with Robolectric and idles the main looper for 2 seconds, passing java.util.concurrent.TimeUnit.SECONDS in full. The storedLoginOpensMain test also reaches the application through the full org.robolectric.RuntimeEnvironment name. Meanwhile java.time.Duration is imported and never used in what I can see. It is probably left over from an idle call that used a Duration overload. The fix is simple: drop the unused Duration import, add imports for TimeUnit and RuntimeEnvironment, and use the short names.

This is cleanup only. The looper still idles for 2 seconds and the same preference key and value are written, so the assertions stay the same. I considered moving to a Duration-based idle so the existing import would be used, but that changes which API gets called. I'd rather keep the TimeUnit form. The one risk is that some other test in the file still uses Duration, so I need to check before removing the import. The existing tests passing unchanged is the check.